The word-count example test covers the REST endpoints, including the 404 for an unknown word. It does not cover what happens when host-for-key metadata is requested for a store name that does not exist. That lookup should fail with a not-found error, and a test should pin this down so a regression does not go unnoticed.

The test in WordCountExampleTest already exercises the HTTP surface. It checks counts for known words, checks that "words/unknown" returns 404, and reads the "words/meta" JSON to confirm the host and port. The test calls `words.getHostForKey` nowhere, so the branch where the store name is unknown is never exercised. That path probably goes through Kafka Streams metadata lookup, and a missing store could come back as null or a generic error rather than a clean not-found. I want to call `words.getHostForKey("kafka", "no-such-store")` directly and assert that it throws `javax.ws.rs.NotFoundException`.

I am calling the object directly rather than adding another HTTP call. The store name is probably not exposed as a URL parameter, and this keeps the test at the level where the behaviour is decided. I am using "kafka" as the key because it is known to exist, so the failure can only come from the store name. The call belongs after the streams are running and the known-word checks pass, so metadata is available. The test needs imports for `assertThrows` and `NotFoundException`. Whether `getHostForKey` already throws `NotFoundException` still needs a check before I rely on it.